The comments tests and the novel reader tests each carry their own private copy of the same helper. It waits for the screen to stop making requests, makes the fake server fail its next request, runs an action, checks that the failure toast was logged, and then waits past the click throttle. The two copies have already drifted. One waits with `expect`, the other with `assertTrue` and a tree dump. One idles the main looper to get past the throttle, the other loops on a trivial wait. I want a single shared version that every UI test can use, so that "fail the next request" behaves the same everywhere.

Right now CommentsTest defines a private `failures()` that counts Toaster log entries containing "failure asked for". Next to it is a private `failing(host, act)`. That function polls `server.bearerTokens.size` through `waitFor` until the count has stayed the same for 10 checks in a row, which its comment calls half a second of no requests. It then records the failure count, sets `server.failuresToGive = 1`, runs the action, and calls `expect(host) { failures() > before }`. Last, it idles the main looper 12 times for 50 ms each to get past the app's click throttle. NovelReaderTest has an almost identical pair. The difference is that it asserts with `assertTrue(host.dumpTree(), ...)` and waits out the throttle with `repeat(12) { waitFor(host) { true } }`. These are two copies of the same idea, and they settle the throttle in different ways.

The shared helper file already holds `ComposeHost.waitFor(done)`, which returns a Boolean. It is the natural home for an extension `ComposeHost.failing(server: PixivServer, act)`. Taking the server as a parameter keeps the helper free of any test's fields, since each test class owns its `server`. Making it an extension on the host reads well at the call sites, for example `host.failing(server) { ... }`, and it works the same when a test drives a second host, as the novel comments part does with `novel`. The failure counter can become a local lambda inside the helper, so neither test class needs its own `failures()`.

For the assertion I can't rely on `expect`, because that is probably local to the test class. Instead I'll check the Boolean that `waitFor` returns and throw an `AssertionError` carrying `dumpTree()`. That keeps the tree dump on failure that NovelReaderTest already gives. To get past the throttle I'll take the CommentsTest form, 12 calls to `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. That advances the main looper's clock by a stated amount, which is clearer than looping a wait whose length depends on `waitFor`'s own step. I'll write `java.util.concurrent.TimeUnit` out in full and use the fully qualified `ShadowLog`, so the helper doesn't depend on which imports happen to be at the top of the shared file. `ShadowLooper` still needs checking to confirm it is imported there.

The quiet-period check has a small edge. `last` starts at -1, so the first poll always resets `still`. Ten steady polls are needed after that, and this stays the same as before. If a screen never goes quiet, the wait simply runs out, because its result is ignored, as it is today. The helper then goes ahead anyway. I'm keeping that behaviour rather than tightening it here.

Every call site in both classes changes to `host.failing(server) { ... }` or `novel.failing(server) { ... }`, and both private copies go. The tests themselves then pin the behaviour down. Each failed action must log a new toast failure, and the normal action straight after must still go through. That second part shows the throttle wait is long enough.